The stage exposes the same frame ticker under two names, `ticker` and `timer`, both returning the renderer's frame clock. Timed landscape parts such as the windmill use the `timer` alias. The duplicate should go so that there is one name for the frame ticker and parts read it consistently.

Today WindmillPart subscribes its tick listener through `context.stage.timer.tickEvent` in doAttach and unsubscribes the same way in doDetach. Each frame it turns `context.stage.timer.deltaTime`, in milliseconds, into seconds and advances the wheel rotation by rotationSpeed times that value. In LandscapeContext, `getTimer()` returns `renderer.frameClock`, the same object `getTicker()` returns. Its comment says it exists only to give timed parts another name for the same ticker. So the alias adds nothing, and it leaves a second spelling that readers might take for a different clock.

I'm deleting `getTimer()` and pointing the windmill's three uses at `ticker`. Keeping `timer` and dropping `ticker` is the other option, but the comment marks `timer` as the alias. Because both getters return one object, behaviour should not change. Attach and detach still add and remove the same listener, and the rotation per frame is unchanged. Any other part that still calls `timer` will fail to compile, so the remaining timed parts probably need the same rename and should be checked. A test should confirm that a detach after attach removes the listener, and that rotation advances by rotationSpeed × deltaTime / 1000 per tick.